ResourceUtil has two names for the same lookup: getResourceId and getResId, which only forwards to it. HttpUtil likewise has sendRequest, which only forwards to post. Call sites are split between the two names, so readers have to check whether the pairs really differ. I want one name for each: resource lookups go through getResourceId and form posts go through post. The duplicate names should go away, and every existing caller should keep behaving exactly as now. That includes the web payment page, the loading dialog and the order request in IThirdSdk.

Right now WebActivity resolves every resource through ResourceUtil.getResId. That covers the layout passed to setContentView, the "webview" id looked up again in onBackPressed, onPause, onResume, onReceivedErrorListener, the URL-loading callback and the finishing branch, and the two button ids syvevan_pay_sdk_back_btn and syvevan_pay_sdk_backgame_btn. getResId does nothing of its own. It returns getResourceId(context, type, name), and that calls context.getResources().getIdentifier(name, type, context.getPackageName()). LoadingDialog goes through the same alias for its style, its layout and its image view id.

The problem is not a wrong result. It is two names for one operation, with call sites split between them, so anyone reading has to open ResourceUtil to confirm the two really are the same. HttpUtil has the same shape: sendRequest just returns post(url, params, charset) and declares the same exceptions, and IThirdSdk uses sendRequest for the order request. I want to settle on one name in each class and delete the forwarding method.

The question is which name to keep. getResourceId holds the actual implementation and says what it returns, so the aliases go and the real methods stay. Keeping getResId and folding the body into it would also work, but it swaps one name for another and means touching the real implementation, not just a thin wrapper. For HttpUtil, post sits next to a documented helper that sends "the same form body that post sends", so post is the name the class already centres on. sendRequest hides that the request is a POST.

In WebActivity this is a pure rename at each call site. Argument order stays (context, type, name), and some calls pass this while others pass WebActivity.this. Both are the activity, so I leave them as they are rather than mixing a tidy-up into the rename. The lifecycle logic is untouched. onPause still calls stopLoading, onResume still calls reload, the isFinishing check still guards stopLoading, and the "?pd_FrpId=ALIPAY" filter on URL loading keeps its indexOf(...) == -1 condition. A missing resource still yields whatever getIdentifier returns, exactly as before, because the alias only forwarded.

Deleting getResId and sendRequest breaks the build anywhere they are still called, and I want that, because the compiler then finds every caller. WebActivity, LoadingDialog and IThirdSdk are the ones I'm updating. Other classes in the project probably also use getResId for their layouts, and other channel code may use sendRequest, so I still need to search the whole project before removing the methods. For an SDK other projects build against, I should also check whether either name is part of the public surface that outside code calls. If so, removing it needs to be announced rather than done quietly.

For verification, compiling is the main check: no reference to getResId or sendRequest remains. Beyond that, a test should confirm that getResourceId returns the same nonzero ids the old alias did for the layout syvevan_web_pay, the id webview, both button ids, the style CustomProgressDialog and the dialog's image view. A test should also confirm that the order request still reaches post with the same URL, parameters and "utf-8" charset. An instrumented test that launches WebActivity should find the WebView and both buttons, with their click listeners attached.